In ClientProxy, the station rendering code refers to the mod's block registry by its full package path each time it checks whether the block at a station's position is a gardener, forester or farmer station. The wanted outcome is that these checks use the short ModBlocks name. This keeps the file easier to read and matches the same kind of cleanup being done in the other proxy, packet and entity classes.

Right now, the three per-station blocks in ClientProxy each look up the block state at station.func_174877_v() and compare state.func_177230_c() against com.norlarel.init.ModBlocks.GARDENER_STATION, FORESTER_STATION or FARMER_STATION. When the block matches, they read FACING from the matching Block*Station class and take func_176734_d(). Otherwise facing stays NORTH. The logic is correct. The only issue is that the fully qualified name makes it noisy. I'm changing just the ModBlocks references to the short name. The comparisons, the NORTH fallback and the facing calls stay the same, so the behaviour can't change. I'm leaving the inline net.minecraft.* and com.norlarel.block.* qualifiers alone to keep this edit small and focused, even though they could be shortened in the same way.

The one thing I need to check is that ModBlocks resolves in this file. Either com.norlarel.init.ModBlocks is already imported at the top of ClientProxy, or I have to add that import. I also need to make sure no other class called ModBlocks is imported or sits in the same package, because that would shadow it. If the project compiles, that confirms both points. A render check of each station facing each direction should show the same orientation as before.